The address request form is being replaced by a general contact form. It carries a name, phone, address, province, city, district, remark, e-mail and zip code, and the address models translate it into the address service's fields. The edit-address screen still fills the old address-specific fields, such as tag, mobile, default flag, custom name, area id and name, and record id. It has to fill the new form instead, so that adding and updating an address still send the same values as before.

When the user saves, the screen builds a form from the inputs. It sets the tag as text, the name, the mobile and the detail address. It sets the default flag to "1" when the switch is checked and "2" otherwise. The custom tag name goes in only when addressTag is 3 and is an empty string for any other tag. In add mode, the area id and full name come from the last entry of selectedAreas, and nothing is sent unless an area was picked. In edit mode, the stored area id and name are kept when selectedAreas is null. Otherwise they come from the last pick, and the record id is added before updateAddress runs.

The contact form no longer has those setters, so every value needs a slot. I'm keeping the shared class generic rather than adding address fields back onto it, because the models are meant to do the translation. The slots are: tag to remark, name to phone, mobile to address, detail address to district, default flag to email, custom name to zipCode, area id to province, area full name to city, and record id to name. These pairings don't follow the field names, so the address models have to read each value back from exactly the same getter. I still need to check that against the models. A mismatch there would silently swap values in the request.

The branching itself stays the same: the tag-3 check, the add-mode guard on an empty or missing selection, and the edit-mode fallback to the stored area. Tests should pin down every pairing. They should cover "1" and "2" in the email slot, the custom name in zipCode only for tag 3 and "" otherwise, and province and city coming from the last selected area or, in edit mode with no pick, from the stored address. They should also check that the update carries the record id in the name slot and that add mode with no area calls nothing.